Java code needs to fetch journal detail from ArticleRepository, but the Kotlin getJournalDetail is a suspend function. Java can't call it cleanly in the argument order its callers use, with a continuation to receive the result. Java callers need a working entry point so journal detail loading compiles and runs from the Java side.

Today getJournalDetail is a suspend function taking account, lang and api. From Java, a suspend function shows up with the Continuation appended as the last parameter. The Java callers probably pass the continuation second, after the account, which does not match. I want a plain, non-suspend overload with the signature (Account, Continuation<Any?>, String, Boolean) that returns Any?. It wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the value at once or returns the suspended marker, and the completion continuation is resumed later. WorldApi.updateChronicleEntry gets the same treatment, so the two bridges stay consistent.

I'm not reordering the suspend function's own parameters, because Kotlin callers and the default arguments should stay as they are. The overload has no Kotlin-level clash, since its parameter list differs. The Java continuation classes that resume this call no longer need to declare UnsupportedEncodingException on invokeSuspend, and that still needs checking across them. A test should drive the bridge with a test continuation and check two cases. In the first, a synchronous result is returned directly. In the second, a suspended call resumes the completion with the parsed detail or with the thrown failure.